In the put resolver for user cabins, the local list that collects a cabin's photos is called `affectedTags`. It holds photo objects, which are passed to the blocking cache call and counted in the put result. The name suggests StorIO change-notification tags, so readers may think tags are being gathered or emitted. Rename the list so it plainly says what it holds. Behaviour must not change: the same photos get cached, the same tables are reported, and the update count stays the same.

Right now `performPut` checks each of the six optional photo fields on the `UserCabin` (door number, two rooms, bathroom, cabin view, cool find). For each one that is set, it adds the photo to a list and adds "photos" to the `affectedTables` set. The list is then passed to `DatabaseUtils.cacheItemsBlocking` before the cabin row is written through `UserCabinStorIOSQLitePutResolver`. Its size is also added to 1 for the count in `PutResult.newUpdateResult`. The list is called `affectedTags`, but nothing in this method uses it as a StorIO tag. It never goes into the put result, which gets only the count and the table set. So the name misleads: it hints at notification tags when the list is simply the cabin's photos.

The fix is a local rename to `photos`, applied everywhere the list is used: where it is created, in each of the six adds, in the cache call, and in the size used for the count. I am leaving the element type as `ArrayList<Any>`. Narrowing it would depend on what `cacheItemsBlocking` accepts, and I still need to check that, so it belongs in a separate change. The existing comments already describe the list as photos, so they fit the new name and stay as they are. Since the name is local to the method, no other code needs to change.

A test should confirm the behaviour is unchanged. A cabin with three photos set should give an update count of 4 with tables "photos" and "user_cabins". A cabin with no photos should give 1 with only "user_cabins", and the cache call should get an empty list.